Two identifiers in the about screen are misspelled: the TextView field `exexcutivebio`, which opens the executive bio, and the `onCreate` parameter `savedONstanceState`. The same misspelled parameter appears in the attorney about screen. The names should read correctly so the code is easier to read and search, without any change in behaviour.

Right now `SAboutJason` declares a TextView field `exexcutivebio`. It is bound to `R.id.TextView01`, and its click listener starts `SExecutiveBio`. `onCreate` takes a Bundle named `savedONstanceState` and passes it to `super.onCreate`. The names are simply typos. `savedInstanceState` is the conventional Android name, and `executivebio` matches the activity the field opens. Renaming is purely cosmetic. Java doesn't care about local parameter names, and `savedONstanceState` is probably not used anywhere else.

The field rename needs more care than the parameter. Every reference to `exexcutivebio` has to be updated together, namely the assignment and the `setOnClickListener` call, or the class won't compile. It's worth a project-wide search to confirm nothing else refers to the field. `SAboutAttorney` has the same misspelled parameter, so I'll fix it there too for consistency. No behaviour changes, so there is nothing to test beyond checking that the code compiles and the executive bio link still opens its screen.